The image form picker has nothing registered in the form selection module for the layout manager and item layout it looks up by name, so it cannot lay out or inflate its items. It should resolve both, the way the grid picker already does.

The form selection module registers the grid picker's pieces under the qualifiers "FormPickerGrid LayoutManager" and "FormPickerGrid LayoutName". The grid uses FlexboxLayoutManagerFactory and the formPickerGridItem layout id. The image picker looks its pieces up under "FormPickerImage LayoutManager" and "FormPickerImage LayoutName", but nothing in the module answers those names, so resolving them fails. The fix is two more factory bindings under exactly those strings. They go beside the grid entries and use the existing definitions, LayoutManagerDefinition and LayoutNameDefinition, instead of copying the grid's flexbox factory and lambda.

The names have to match character for character, so I need to check them against the image picker's lookup calls. Both bindings are factories, so each picker gets a fresh layout manager. Reusing one manager across RecyclerViews would break. Its items inflate the image picker's own layout with an item view model. A test should start the module and resolve both named bindings, checking that the layout manager is not null and that the Int matches what LayoutNameDefinition returns.